The IR remote chooser screen no longer compiles because the banner's indicator field no longer has the old indicator type. The screen should work with the banner library's indicator type so it builds again and still swaps the banner's built-in indicator for the one in the layout.

In ChooseIrRemoteActivity the setup code turns off a banner flag and then reads the banner's current indicator from mBanner.d into a local typed as indicator.BannerIndicator. It then pulls that indicator's view out of the banner, and only does so when the indicator is not null. The banner field is probably now declared with the pager2banner library's Indicator interface, so the assignment no longer type-checks. The smallest fix is to import com.to.aboomy.pager2banner.Indicator and declare the local with that type. I would rather do that than cast back to BannerIndicator, because the banner may hold an indicator of some other class.

The null guard stays as it is, so a banner with no indicator is still left alone. I still need to check that whatever is called on oldIndicator further on, probably something that returns its view, exists on the Indicator interface. I also need to check for other places that still use BannerIndicator. A test should confirm the screen opens, that only the layout's indicator is shown, and that a banner with no indicator does not crash.